The match details activity no longer compiles because of its imports. The ActivityMatchDetailsBinding class, the decorations.SpacingDecoration package, and the gone/visible view extensions it relies on are unresolved. It needs to build again while keeping its existing code and call sites unchanged.

The activity imports databinding.ActivityMatchDetailsBinding, decorations.SpacingDecoration, and the gone and visible helpers from extensions. None of them resolve now. The binding for the match details layout now lives in app.binding2.SettingsBinding. That class implements ViewBinding and has static inflate and bind methods, which look up the views of layout/activity_match_details by id. SpacingDecoration now sits in a package named decoration, and it takes vertical and horizontal spacing. The show and hide helpers are probably in app.util2.

I could rename every use inside the activity. Import aliases are the smaller fix, though: SettingsBinding as ActivityMatchDetailsBinding, hide as gone, and show as visible. That leaves the body alone. I still need to check a few things. The property names on SettingsBinding (checkBox, divider, progressBinding and the rest) have to match what the activity reads. The SpacingDecoration constructor arguments have to be in the right order. The helper signatures need to be compatible. A test should inflate the activity and confirm that bind finds every id without throwing NullPointerException.